The news fragments reach their resource IDs through holder classes whose names (ResAnim, ResLayout, ResId, ResDrawable) do not say clearly what kind of ID each one holds, and the naming is being made consistent across the news screens. The request fragment should use the same clearer holder names as the list, detail and adapter code, so that the code stays consistent and builds against the renamed holders. Nothing the user sees should change: the same layout, cancel button and fade animations as before.

NewsRequestFragment takes its resources from three holder classes. onCreateAnimation loads open_anime_fade or close_anime_fade from ResAnim. It does this for both TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, depending on enter, and hands any other transit to super. onCreateView inflates fragment_news_request from ResLayout and looks up news_request_fragment_cancel_button in ResId. The holders are being renamed by kind: ResAnim becomes AnimIds, ResLayout becomes LayoutIds, ResId becomes ViewIds, and ResDrawable becomes DrawableIds. NewsListFragment, NewsDetailFragment and NewsDetailAdapter are moving to the new names too. If this fragment keeps the old ones, it is probably the one place left that will not compile, or it keeps an old holder alive for no reason.

The work is only a swap of the class names. Each field name stays the same (open_anime_fade, close_anime_fade, fragment_news_request, news_request_fragment_cancel_button), and so does the control flow. That includes the BackKeyListener and CloseClickListener wiring, where Back and cancel share one close path. I will not refactor the duplicated branches in onCreateAnimation here, so that the rename stays easy to review. I also need to check where the new holder classes are defined. Each renamed field must keep the same resource value. Any imports or usages elsewhere that still point at the old holders probably need updating in the same pass.

A test should check that the fragment still inflates its layout and finds the cancel button, since a null from findViewById would crash at setOnClickListener. It should also check that opening and closing the fragment still load the fade animations, and that other transits still fall back to the default. A clean build of the whole project matters most, because a missed reference shows up at compile time.